When a reader unlocks a chapter that comes before the pages currently on screen, the reader should add it in front of the shown pages rather than load it as a plain chapter load. The deferred loader should also stop depending on an unclearly named callback class.

Right now ChapterLoadRunnable keeps a reference to ComicReadActivityV2$9, a class with an unclear name. When run, it reaches through that reference (this$0 and val$chapter) to call chapterViewModel.loadChapter with the chapter's work id and chapter id. The chapter is read when the runnable runs, not when it is created. For an unlocked chapter that sits before the current pages, this probably gives the wrong placement. The view model's previous-chapter load is the operation meant to put pages in front.

I am passing the ComicReadActivityV2 and the ChapterList to the constructor and keeping them as fields. run() then calls loadPreviousChapter with that chapter's ids. The sibling ChapterLoadTask gets the same constructor shape, but it keeps loadNextChapter. One consequence is that the chapter is now fixed when the runnable is built. Every place that creates either class has to change to pass the activity and the chapter. A test should check two things. First, run() calls loadPreviousChapter exactly once, with the given chapter's work_id and chapter_id. Second, it never calls loadChapter.